In an item's styled detail, a supplement's option line and its price are meant to share one visual row. The option line should give up its height, and the price line should keep its normal height. Today that layout does not hold, so the price row comes out wrong.

`SetLineOverlap.chooseHeight` with overlap on collapses a line by setting `fm.bottom` to `fm.top` and `fm.descent` to `fm.ascent`. Before doing so it saves `fm.top` and `fm.ascent` into statics, which are the fields it never touches. The non-overlap instance then "restores" `fm.top` and `fm.ascent` from those statics. So the fields that were actually collapsed, bottom and descent, are never given back. The price line is probably left collapsed or mis-sized instead of keeping its own height. The fix is to save and restore `fm.bottom` and `fm.descent`, the fields the collapse changes, and to leave top and ascent alone.

The static sharing between instances stays as it is. It relies on the overlapping line being measured just before the price line, which fits StaticLayout's order. To pin this down, I extend the supplements ordering test. It lays out the first cart item's field 36586 in a `StaticLayout` 300 wide, finds the line holding "+1,50", and asserts that the line before it has zero height while the price line has positive height.